The guest order list screen has fallen out of step with the shared code it builds on. The list host callbacks it overrides for reloading and for the loading indicator, the fragment's reload method, and the order entity's edit-scope methods have all been renamed, so this activity no longer lines up with them. The sibling monitor screen is being updated the same way. The guest screen should keep working as before: a dialog-triggered reload still passes its force flag through, the loading indicator still shows and hides, and table changes still run inside the order's edit scope.

Today the activity overrides setLoading(force) and sends it to fragment.reloadOrders(force). It overrides startLoading and stopLoading, which only call up to the base class. The guest-details, extended-status and table-picker dialogs all end their completion callable with setLoading(true). The table change wraps setTable (or clears the table when value2.id is -1) and EntityRepository.saveWithTimestamps in order.beginUpdate, then endUpdate after the save, and cancelUpdate plus a rethrow on failure. These names no longer match the host interface, the fragment or the entity, so the call sites have to follow.

I am renaming rather than adding adapters. The overrides become refresh(force), onLoading and onLoaded. The base activity still exposes startLoading and stopLoading, so those super calls stay as they are. Every dialog callback calls refresh(true), and the fragment call becomes fragment.refresh(force). The monitor activity gets the same edits so the two screens stay matched. For the order I use the entity's current names: commitEdit where the scope opens, cancelEdit after the save, and beginEdit2 in the catch. Read by name, that mapping looks backwards. I still need to check it against the entity class before trusting it, because the surrounding comments still talk about endUpdate and cancelling, and they will need updating either way.

Other things to confirm: callers in other classes that still use the old host or fragment names, and whether onResume and onPause on other activities now being public matters here. A test should check three things. First, a dialog completion reaches the fragment refresh with force true. Second, onLoading and onLoaded still toggle the base indicator. Third, a failed save during a table change leaves the order unchanged and rethrows, while a successful one keeps the new table, including the id -1 case that clears the table.